The album screen fails to compile. It imports and instantiates the dialog builder as `RenrenConceptDialog$Builder`, a name that is not valid Java source for a nested class. The "no album selected" prompt must build and show normally, using the project's dialog class.

Today `AlbumActivity` imports `com.jalritec.right.ui.RenrenConceptDialog$Builder`. In `showNoSelectionDialog` it writes `new RenrenConceptDialog$Builder(this)`, then chains `setMessage` and `setPositiveButton` with string resources. A name with a dollar sign like that is not how source code refers to a nested type, so the compiler cannot resolve it. The dialog class now lives in `com.jalritec.right.ui` and exposes `Builder` as a nested class. I import the outer `RenrenConceptDialog` and write `RenrenConceptDialog.Builder(this)`, leaving the chained calls as they are.

The other places that use the dialog change the same way: the gallery delete listener, `MeetPersonTagEditActivity` (which already imports the outer class, so only its extra `$Builder` import goes) and `GalleryActivity`. A check should confirm that the album activity compiles and that `showNoSelectionDialog` shows the message and the positive button. I also need to look at whether the builder's setters accept the `View.OnClickListener` being passed.